Every generated binding class repeats the same dirty-flag bookkeeping, even layouts like the app settings fragment that bind no variables and only expose a view reference. The bookkeeping adds noise, locking and a rebind request for nothing. Bindings should carry only what they actually bind.

Today SettingAppFragmentBindingImpl keeps an mDirtyFlags field, initialized to all ones. Its constructor calls invalidateAll, which sets the flag to 0x1 and calls requestRebind. hasPendingBindings reports the flag as non-zero, and executeBindings only clears it. The class binds nothing; keepScreenOn is just a view pulled from bindings[1]. So the flag only answers "has the empty rebind run yet", and the same pattern is copied into every sibling binding. I'm dropping the field, the invalidateAll call, and all three overrides, and leaving just the view mapping plus setRootTag.

This only compiles if ViewDataBinding no longer forces subclasses to implement these methods, or gives them defaults. That base class probably changes alongside and still needs a look. Classes that do bind something, such as the search dialog, the sources fragment and item source, keep executeBindings but lose the flag too. hasPendingBindings changes meaning, and no rebind is requested at construction any more. So I still need to check what the base class now reports. I also need to check whether anything calls executePendingBindings expecting setter-driven bindings like setSearchAdapter to apply. A test should pin that construction still maps keepScreenOn and tags the root. It should also pin that adapters set on the other bindings still reach their RecyclerView.